The recommended movie lists on the home tab should open the details screen when an item is tapped, just like the paged movie list. Right now the tap handler for those rows implements a bespoke listener interface rather than the adapter library's child-click listener. It also calls the fragment's open routines through static helpers. These lists should work with the library adapter directly so taps reliably open the right movie.

RecommendedMovieItemClickListener currently implements a bare ItemChildClickListener from a `listener` package. It dispatches on a fixed `type`: 0 goes to the first recommended row, and every other value falls to the second. It reaches into RecommendedMovieFragment through static openRecommended1Movie/openRecommended2Movie helpers that take the fragment as an argument. The fragment is moving to BaseQuickAdapter's API throughout, reading items via getData() instead of a raw data field. So I'll implement com.chad.library's OnItemChildClickListener and call the fragment's open methods as instance methods.

To make this work, those methods on the fragment become public, replacing the private ones and the static bridges. The adapter position still passes through unchanged. The switch keeps its default branch, so any non-zero type still means row two. A test should check that tapping an item in each recommended list opens the details screen with the item at that position in the "MovieInfo" key.